Building the SDK produces a compiler warning about a redundant cast in the helper that broadcasts SDK events to the host app. I want a clean, warning-free build, and host apps must keep receiving exactly the same event type and event data as they do now.

Right now `broadcastEvent` copies the optional `data` map into a `HashMap` and casts it to `Serializable` before calling `putExtra` with the "HC_EVENT_DATA" key. `HashMap` already implements `Serializable`, so the cast adds nothing, and Kotlin flags it as not needed. Its only effect would be to steer overload resolution. `HashMap` is not a `Bundle`, a `Parcelable`, a `CharSequence` or an array, so the `Serializable` overload of `putExtra` is still the one chosen without the cast. I don't need a helper or an explicit typed variable either, because simply dropping the cast is enough.

Once the cast is gone, the `java.io.Serializable` import has no other use in the lines I'm touching, so I drop it too. The behaviour stays the same. When `data` is null, no extra is added. Otherwise the receiver still reads a `HashMap` through `getSerializableExtra`. A test should broadcast an event with a small map and check that the receiver gets "HC_EVENT_TYPE" and a `HashMap` under "HC_EVENT_DATA" with equal entries. It should also check that a null map leaves "HC_EVENT_DATA" absent.